The sign test result screen has leftover clutter. The score string is built through an oddly roundabout argument-array copy, and the view-cache lookup contains a branch that does nothing. Clean this up so the code is easier to read, with no change in behaviour.

Today the score text is built by calling String.format with Arrays.copyOf(new Object[]{correctAnswers, count}, 2). That copy yields an array equal to the one passed in, so the call is only a noisy way of passing the two values as varargs. Passing correctAnswers and count straight to String.format gives the same arguments in the same order: correct count first, then total, as the comment says R.string.txt_good expects. Once the copy is gone, nothing else in the file should need java.util.Arrays, but I'll check before dropping the import.

In findCachedView, when findViewById returns null, the else branch sets view to null again, behind a suppression comment. I'll delete it. A missing id still returns null and is still not cached. The same leftovers appear in sibling activities, so they get the same treatment. Any test should pin down that the formatted score text stays the same, and that lookups of missing ids still return null and stay uncached.